A batch aggregated by BatchAggregateSuspendLambda now pairs each stored UGI message with its freshly fetched content, but there is no way to save those pairs. Each batch should be stored the way the sync stores messages: rows, details JSON and UGI/UI links together, all or nothing.

Today UgiRepository's saveUgisInTransaction only takes a list of GroupCodesResult and runs saveUgis inside transactionRunner. The batch now produces message-and-content pairs instead, so it cannot reuse that path. GroupMessageSaver already writes messages with their details and replaces the relations the way the sync does, so I would rather call it than copy that logic. I build the saver outside the transaction and run saveMessagesAndDetails and replaceRelations inside one runInTransaction call. That way a failure in the relations step rolls back the rows and details as well.

I keep the name saveUgisInTransaction so callers read the same way. Both overloads take a List, and the JVM erases the type arguments, so the two signatures would clash. A separate @JvmName resolves that. ApiConfig's ugiRepository has to become public so the batch can reach it. insertGroups' comment should stop saying it is the batch's save. A test should check that rows, details and links are all written together, that nothing remains after a failure, and that useFullDb is passed through.